The ask-question screen's gallery-crop and camera-capture paths still call the view component's old temp-directory accessor and catch only a declared TimeoutException. That accessor has been renamed, and the timeout it raises is not declared, so this code is out of step with it. When the directory lookup fails, the screen should still show "存储照片失败" and skip launching the picker or camera.

Both photo paths in AskQuestionFragment, the crop-to-tmp_jpg branch and captureImage, build photoUri from a file named "tmp_jpg" in the view component's temp directory. They call getTempDir and catch TimeoutException, showing the toast and returning on failure. The accessor is now getTmpDir, and the storage directory rethrows TimeoutException without declaring it. Java rejects a catch of a checked exception that the try body never declares, so the existing catch no longer fits. Catching RuntimeException would miss an undeclared checked exception, so I widen the catch to Exception and add a comment explaining why. I keep the same toast and early return, and photoUri is still assigned only on success.

The wider catch also turns any other failure in that call chain into the same toast instead of a crash. That is acceptable here. ReplyFragment and CommentFragment have the same catch pattern; ReplyFragment gets the same treatment, while CommentFragment, which calls getCacheDir, only has its catch widened. A test should force the directory lookup to time out and check that the toast appears, that no crop or camera intent starts, and that photoUri keeps its earlier value.